Two bugs on the home screen. When loading more items fails, the next load-more skips that page, so its items are never shown. Also, the header image keeps sending the user to the login screen after they log in, until the fragment is recreated. Failed pages should be requested again on retry, and the image should honour the current login state.

In getListData, page is reset to 1 when type is 0 and incremented otherwise, before the request goes out. The onFailure callback only finishes the refresh and load-more animations, so a failed load-more leaves page advanced. The next load-more then skips a page, and the doc comment even records that as expected behaviour. I'll decrement page in onFailure only when type != 0. A refresh already resets page to 1, so there is nothing to undo in that case. Decrementing on failure keeps the bump-before-request order intact and touches less than moving the increment into onSuccess, which would need the callback to know the intended page. I'll reword the comment so it no longer describes the skip.

For home_img, user_id is read once in initView, so a later login or logout isn't seen. I'll re-read it from PrefUtils with CacheKey.USER_ID at click time, defaulting to 0, before the check. Other places that read user_id probably still hold a stale value and need a look. Tests should pin down two things. After a failed load-more, the retry requests the same page number. A click after login opens VipOpenActivity.